Submitting a case from the report screen stamps the request and the saved history record with the phone's own clock, in a fixed format. Reporting should go through with only the details the user enters, return an acceptance number, and list the case in history.

Today `Casereport` builds the `EvtPara` from the form and sets `para.ReportDate` from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` of `new Date()`. On success it copies that string into `res.datetime` before `DatabaseEvtRes.insert`. So the time comes from the device clock and the device locale, and the report request carries a field the service probably does not expect. I'd rather not have the client invent the report time at all. Keeping the stamp only for local storage would still leave history showing device time. So I drop both assignments and the now-unused `SimpleDateFormat` and `Date` imports. Whether `ReportDate` and `datetime` can go from the beans themselves, and where history gets its time from, still needs a look.

The rest of the flow stays the same. Empty description still gives "请填写问题描述", and on success the case is stored unaccepted and the dialog reads "上报成功，受理号：" plus the code. A test should fill the description, press report against a local server, check that exact message with the code the server issued, and check that `QuestionSearch` lists exactly one case under that code.